Wrapping a plain BufferedImage that was never given a "PROPERTY_HASH" property in a BufferedImageEx fails instead of just carrying the image through. Any ordinary image, such as a freshly created 4x4 grey image, should wrap cleanly and come back with its pixel samples intact.

The code in BufferedImageEx that reads "PROPERTY_HASH" from the wrapped image only guards with a null check and then casts the result to Enumeration. BufferedImage.getProperty does not return null for a missing name. It returns the non-null Image.UndefinedProperty marker, so an image without properties passes the check and probably fails with a ClassCastException at the cast. I could compare against Image.UndefinedProperty directly, but an instanceof Enumeration test is tighter. It skips null, the undefined marker and any other unexpected value in one condition, and only a real Enumeration goes on to fill the hashtable. Images that do carry the property behave as before. Whatever later builds the image from that hashtable still needs a look to confirm it copes with having no hash.

The test should pin down the plain case. It creates a TYPE_BYTE_GRAY 4x4 image with no properties, sets sample 200 at (1, 2), wraps it, and checks that getBufferedImage returns that same sample without throwing.